In `DeviceStateStruct.getStructBean`, the local variable for the decoded result is called `devstate`. The class also has a `devstate` property, set through `setDevstate`. So the method reads as `devstate.setDevstate(...)`, and the local hides the field of the same name, which makes the method harder to read and easy to misread. Please give the local result object a neutral name that cannot be confused with the `devstate` property. Decoding must not change at all: same fields, same order, same handling of parse failures.

`getStructBean` creates a fresh `DeviceStateStruct` and fetches the parsed values from `ParseData().getData(addAllParameter(), datas)`. It then fills twelve properties by index: btype, bno, otype, ono, oobjID, devstate, battery, oppercent, hwver, fwver, gpsver and blever. Battery and oppercent sit in empty catch blocks, so a bad value leaves those fields at 0. The fields after them are not guarded, so a failure there aborts the decode. Finally the method returns the new object. The trouble is only the name of the local. Calling it `devstate` inside a class that has a `devstate` field shadows that field, and the call `devstate.setDevstate(...)` looks like the state value is setting itself.

I'm renaming the local to `bean`. The name matches the method name `getStructBean` and says nothing about any single property. I could rename the field instead, but that would ripple into its accessors and into every caller of `getDevstate`/`setDevstate`, and that is far wider than the problem. Other struct classes probably follow a similar pattern, and a general name keeps them easy to compare. I'm leaving the two explanatory comments about the swallowed battery/oppercent exceptions as they are. This is a readability change and must not alter error handling.

The rename is local to one method, so no other code needs touching, and the method's signature and return type stay the same. I need every reference covered: the constructor call, all twelve setter calls including the two inside the try blocks, and the return. A missed one would fail to compile. An existing or new test should decode a known byte array and check all twelve properties, plus a case where battery or oppercent is unparseable. That pins down that the result and the failure behaviour are identical after the rename.